The copied-move slot range 1..14 is written as a bare literal in many places: slot resolution in AddonImpersonation, binding, menu packets, the screen and capability reads. If the count of AbilityNum slots ever changes, these copies can drift out of sync. All of them should follow one definition.

In this file, the addon lookup for a raw id first checks the held slot, AbilityNumHeld, against 1..14. It then scans slots 1 through 14 for a binding equal to rawId and returns the first slot addon that is marked. The same 14 appears in CopiedMoves, SoulShrinePainting.bind, MenuKeyMixin, CopiedMovesScreen and the slot array sent to the client. The screen throws away any array whose length is not exactly 14, so a mismatch between the sender and the receiver would quietly empty every slot. The upper bound belongs to CopiedMoves, which owns slotBinding and the reflective AbilityNum field lookup. So I am using its MAX_SLOT in both the held-slot bounds check and the scan here.

Behaviour should stay the same. The held slot still wins over the scan, and a bound but unmarked slot still falls through. A test should pin down that slot 14 still resolves and that a held value of 0 or 15 skips straight to the scan.